Every lesson screen that hands off to the game repeats the same block: five sums reset to zero, then five near-identical loops, one each for the overall score, pronunciation, fluency, rhythm and integrity lists. The copies differ only in style. Any fix to how scores are totalled has to be made in many places. The totalling should live in one shared place, and every screen should still produce exactly the same sums.

Before building the intent to StartGameActivity, this screen zeroes scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum with a chained assignment. It then runs an index loop over each list to add up every kept attempt, retries included. TemplateOneActivity, MMPhonicsActivity, M2M4CommonActivity, MagicCardActivity, LanguageArtsActivity and ICanActivity carry the same block, written with += in some places and a spelled-out addition in others. I want one static helper, CommonUtil.sumOf, that takes a list and returns its total. I'll put it in CommonUtil because the activities can probably already reach it. Each call site then assigns the result straight to its field. That removes the separate reset, because the assignment itself starts from zero each time, so calling the method twice still cannot double-count.

The helper must return the same type the fields hold, and must keep integer arithmetic so the averages computed later still use integer division (85, 90 and 78 still give 84). Those averages probably divide by a list's size, so an empty list needs a closer look. The helper should return zero for it, just as the old loops did. A test should check the empty list, a single value, and 85, 90 and 78 summing to 253. The other screens that change with this one still need to be checked for any remaining copies of the loop.